The product chooser screen imports BooleanChoiceDialog under the alias ConfirmationDialog. Readers then meet a class name that does not exist anywhere, which hides the real class and makes usages hard to search for. The code should use the dialog's real name, with no change in behaviour.

Today the activity imports com.evdatec.ui.dialog.BooleanChoiceDialog with an "as ConfirmationDialog" alias. In showConfirmationDialog it builds the dialog and its listener through that alias, as ConfirmationDialog and ConfirmationDialog.BooleanChoiceListener. The only real type is BooleanChoiceDialog, so the alias makes people look for a class that isn't there. It also means a search for BooleanChoiceDialog probably misses this call site. I'll import the class plainly and use BooleanChoiceDialog and BooleanChoiceDialog.BooleanChoiceListener directly.

The method keeps its name, showConfirmationDialog. It says what the screen does, and it is an override, so renaming it would reach into the presenter contract. The listener body stays as it is and still forwards isConfirmed to presenter.onConfirmToggled. Since the alias covered the whole file, I need to check there are no other uses of ConfirmationDialog in it, or the build breaks. Other screens may use the same alias and are worth tidying as well. This is a rename only, so no test changes: the existing tests of the confirm flow should still pass.